In the quiz game screens, leaving the app and coming back breaks the question timer. The countdown restarts at full length while the displayed seconds keep their old value, so the options can lock long before time-over arrives. Time can also restart behind the correct-answer dialog. The sound players are never released. After a return, an open question should get a clean, consistent countdown, and the sounds should be freed when the screen closes.

Right now onRestart calls timer.start(). That runs the timer's full span again but leaves timeLeft alone. If it was 8 at the pause, the options lock after nine more ticks, and onFinish still comes only at the end of the full span. onRestart also runs only after onStop, so a pause that never reaches stop gets no restart at all. That is probably a real gap, since the code treats onPause as something that cancels the timer. The correct-answer dialog also calls onPause() directly just to stop the countdown, which invokes a lifecycle callback outside the lifecycle. I'll cancel the timer directly there and move the resume logic into onResume. If buttonA is enabled, the question is open: set timeLeft to 20, cancel, then start, so the display and the timer's span agree. If the buttons are disabled and timeLeft is below zero, time probably ran out while stopped, so I call onFinish to reach time-over. Otherwise the dialog is up and its Next button restarts the timer. On the first launch, cancel before start keeps this harmless.

In onDestroy I release correctSound and wrongSound. A player still playing, such as the wrong sound started as the game ends, gets release as its completion listener instead of being cut off. The other game activities need the same treatment. Tests should pin down a resumed open question showing 20 with an aligned finish, a resume with the dialog up leaving the timer stopped, and a resume after expiry reaching time-over.